The new companies and offers screen tests need a way to draw a screen the way a device would, because the offer cards only load their thumbnails when they are drawn. Today that drawing helper lives privately inside the launch test, so no other test can use it.

Launch, which extends Harness, keeps a private static draw(Activity) helper. It takes the window's decor view and creates an ARGB_8888 bitmap, clamping each side to at least 1 so a zero-size root still works. It then draws the view into a Canvas over that bitmap. The companies and offers tests need the same thing to trigger thumbnail loading on offer cards. Copying the helper into each test class would drift, so I'm moving it into Harness as a package-visible static, next to the other shared helpers there such as follow, text, shown and loaded.

Once the helper is in Harness, Launch's calls to draw resolve to the inherited method unchanged. I can delete the local copy and its now-unused Canvas import. Bitmap, View and ViewGroup stay imported because other parts of Launch may still use them, which I need to check. No behaviour changes, so the existing Launch tests should pass as they are. Running them would confirm the move.